The device home page in the errand module does not build, and the same kinds of breakage appear in other screens too. It calls screen and adapter helpers under unclear names, its click handlers return to labels that match no enclosing lambda, and it points at a dialog listener, an observer and an outline helper that do not resolve. I want the page to compile and behave as intended: leave full screen and return to portrait when the banner moves on, fill the menu, ask for camera permission with a settings shortcut, and check unlock permission. Nothing should be duplicated between modules.

Right now this fragment cannot compile. It imports `m0_2` from the utilcode package and calls `m0_2.x(requireActivity())` right after `stopFullScreen()` on the banner video. It fills the menu adapter with `adapter.d1(...)`. Inside the `ClickUtils.applySingleDebouncing` lambdas it uses `return@r`, a label that no enclosing lambda carries. It also points at `SettingsDialogListener`, `CheckOpenLockObserver` and `outline.RoundOutlineProvider`, and none of those resolve to anything I can use. What each of these calls is meant to do is clear from the context around it, so the fix is to name each one properly.

After `stopFullScreen()` the intent is to put the activity back into portrait before the player is released and the cover and play icon come back. That is `ScreenUtils.setPortrait`. `ApplyAgentActivity` has the same sequence, and `CurveTextView` uses the same unclear class to get the screen width and height, so those spots get the same treatment. The menu adapter call replaces the adapter's data with the fixed list of triples, which is `setList`. The local returns should use the implicit label of the lambda they sit in, which is `return@applySingleDebouncing`. That label then holds for the login checks here and for the validation early-returns in the other activities and fragments.

For the camera-denied dialog and the unlock check, the code suggests writing fragment-local classes under the names it already uses. But `com.valmeren.mine.ui.home` already has `ScanPermissionDialogListener` and `OpenLockPermissionObserver`, and they do exactly this work for the mine screen. I would rather reuse them than keep two copies that drift apart. That needs two small changes in those classes. `ScanPermissionDialogListener` is typed to `MineFragment`, so its constructor parameter becomes a plain `Fragment`. `OpenLockPermissionObserver` takes a non-null `String`, while `checkOpenLockPermission(code: String?)` passes a nullable one, so the parameter becomes `String?`. I still need to confirm that the errand module may depend on the mine module. If it cannot, this approach does not hold.

The widened nullable code is the edge case to watch. The unlock button only calls through inside `mDevice?.let`, but the code it passes may still be null. The observer puts the code into the route as "device", so what the next screen does with a null device code still needs a look. I keep the types honest rather than forcing `!!` here.

The rounded-corner helper moves to a small `RoundOutlineProvider` in a `widget` package. It takes a pixel radius and sets a round rect over the view's full bounds, and the import here switches to that package. Other fixes in the same vein elsewhere are unrelated to this file and stay out of this write-up beyond the shared classes above.

Beyond a clean build, a test should pin down a few behaviours. Moving the banner away from a video that is in full screen leaves the activity in portrait, with the cover and play icon visible again. Denying camera permission shows the dialog, and its right button opens the settings page. Tapping unlock or bind while logged out only shows the login dialog and goes no further. The menu shows the expected entries.